The cache's color-aware overrides for containsValue, getOrDefault and remove read the packed long out of a Color by touching its value field directly. Any change to how Color stores its value then breaks this class. It should go through the same shared helper that already boxes colors, so boxing and unboxing stay consistent in one place.

Right now LruCache, in its color-aware overrides, unwraps a Color with ((Color)value).value and then wraps the long again with ColorKt.box. So boxing goes through a helper in ColorKt, but unboxing reaches straight into the field. That lopsided coupling is the problem. If Color's field is renamed, made private or stored differently, these three call sites break or read the wrong thing while box keeps working. I'm replacing each field read with ColorKt.unbox. Making the field more accessible is the other option the code hints at, but it would lock the representation in place, so I'm not doing that. Behavior should stay the same: the instanceof checks remain, and in getOrDefault a ClassicFocusArtwork key with a non-Color default still throws on the cast, as the existing comment says.

Other files change alongside this, probably adding unbox to ColorKt and possibly restricting Color.value. Any other direct .value readers still need a look. A test should round-trip a color through put, containsValue, getOrDefault (both hit and fallback) and remove, and check the results are identical to before.